When exporting a mount fails, for example because storage is full or the file cannot be opened, the app gives no sign of it. The "please wait" dialog stays on screen forever and nothing says the picture was not saved. The user is left waiting and may believe the export worked. A failed export should close the wait dialog and tell the user plainly that nothing was saved. Leaving the mount screen should also stop its rotating help text and any export still running, so no work outlives the screen.

Today exportTask wraps its work in a try block whose catch holds only a TODO and a return. The progress dialog is dismissed only by the callback from onExportFinished, which is invoked through withContext(Dispatchers.Main, exportTaskCallback(callback)) after a successful write. Any exception, whether from openFile, from createBitmap on a zero-sized caption, or from something else, skips that call. The dialog is never closed and the user sees nothing.

The catch should tell the user, so I'll show a long Toast with R.string.export_error_mes on the main dispatcher. I'll put the dismissal in the launch block right after exportTask returns, not in the catch, so it runs on both paths. On success the callback has already dismissed the dialog, and a second dismiss should do no harm. The error path must not open the "export_result" fragment, which it doesn't, because the callback is skipped. The comment beside the caption matrix should now say the catch reports the failure instead of absorbing it. Separately, the activity has no onDestroy. I'll add one that removes helpTextThread from helpTextHandler and calls stop(), which probably cancels the export scope.

Tests should cover two things. First, a content provider whose openFile throws FileNotFoundException should leave the wait dialog closed, show the error toast as the latest toast, and show no result fragment. Second, destroying the activity should leave nothing scheduled on the main looper. MountCanvas also needs to invalidate after export so that the on-screen touch regions get rebuilt.